The routine action provider answers the equalizer query (BERRY_EQUALIZER) with a field named for right-earbud wear, rightInEar. The equalizer query should report the current equalizer preset from a clearly named field, so routines read the right mode.

In the query handler of RoutineActionProvider, the BERRY_EQUALIZER case turns deviceInfo.rightInEar into a string. Other code that deals with the equalizer treats that same field as the current preset index; a comment there says outright that rightInEar holds the equalizer mode. Other places use equalizerIndex for the same idea. The name is misleading, and if the two fields ever drift apart, this query hands routines a value that does not mean the preset. The neighbouring cases, which map BERRY_TOUCH_CONTROLS to batteryLowFlag, look mismatched as well, but I am not touching them here.

I am merging the preset onto a single field, equalizerType, and reading it here. The other places switch from rightInEar and equalizerIndex to it too, so whatever code sets the preset is also the code the query reads from. EarBudsInfo has to gain or rename that field, and all the remaining users still need a look. A test should set a preset and check that this query returns its index as a string.